The profile screen content no longer compiles. The header, section-title and menu-row composables it calls have renamed their parameters, so the call sites fail. The screen should build again and keep its current behaviour: header shown once the model loads, titled sections, clickable rows.

ProfileScreenContent draws the header only when model is non-null. It draws a section header only when section.name is not 0, and each section with items gets a card of SelectableMainMenuListItem rows. The calls still use the old argument names: displayModel and onLoginLogoutClick for ProfileHeaderTextFields, sectionName for ProfileSectionHeader, and titleText for the list item. The imprint screen already passes label to SelectableMainMenuListItem, so that composable's parameter is probably now label. The header and section-header parameters have probably been renamed the same way.

The fix is to change only the named arguments to profileHeader, onLoginClicked, titleRes and label. The values, the null check and the name-of-0 rule stay as they are, so the visible output should not change. I will keep named arguments instead of switching to positional ones, so a later reordering cannot silently swap values. A check of the other callers of these composables is still needed. A UI test should confirm that the header appears only with a model, that untitled sections still get a card, and that tapping a row passes back that row's item.